Three photo-translation paths misbehave at the edges. If the text translator is opened for a scan that has since been deleted, it should open empty and stay that way: tapping the source text must not open the editing box for nothing. Sharing a scan as an image should offer the system chooser and then take the progress overlay away, not leave the screen covered. If text recognition fails only after the user has left the screen, the failure should be dropped quietly instead of acting on a screen that no longer exists. Each case needs a test.

Today the share-as-image path in TranslationResultActivity saves a screenshot through ScreenshotUtil.saveBitmap and passes the result straight to shareImage, even if the returned file is null. Nothing on that path hides progressOverlay, so the screen can stay covered after the chooser appears. I will share only when imgFile is non-null and hide the overlay at the end of that method either way. The other two paths are probably similar. TextTranslatorActivity likely assumes the scan named by detect_object_id_extra still exists. MainActivity's recognition callback likely reaches back into views after the activity is destroyed. Both need a look in their own files.

The tests go in PhotoTranslationTest. For the missing scan, I start TextTranslatorActivity with the extra set to "gone". I assert that sourceTextView is empty. I then send a down and up touch on it and assert that editLayout is still GONE, so the tap cannot open editing for a scan that isn't there. For sharing, I open the result screen for a saved scan, tap moreButton, and tap btn_share_image in the dialog. I check that the next started activity is an ACTION_CHOOSER and that progressOverlay is GONE.

The late-failure case is the hard one, because the failure has to arrive after the screen is destroyed. A mock would hide the timing, so I use the dropOnceGone helper in MainActivityTest. It points a system property, here "translatez.vision", at a local ServerSocket and runs the request. It accepts the connection and holds it, runs the leave step, then closes the socket so the app sees the failure. After page 2 is selected, the request taps pickImageButton and feeds back a picture of "good morning". The leave step runs the controller through pause, stop and destroy. This means I must keep an ActivityController instead of calling setup().get(), so I import ActivityController.

The failure comes back on a background thread and is posted to the main thread. Idling the main looper at once could run before anything has been posted. So I poll shadowOf(Looper.getMainLooper()).isIdle(), sleeping 20 ms, until work arrives or 20000 ms pass, then call ShadowLooper.idleMainLooper(). That needs the Looper import. This test has no explicit assertion: it fails if handling the dropped result throws against the destroyed activity. The deadline keeps it bounded if nothing is ever posted, and the helper's finally block clears the property so other tests use the normal endpoint.